OrderTest has its own private helper that reads the "Unity" log messages, while StartAppTest reads ShadowLog directly and unwraps each entry by hand. Every test that checks what the game script received should read those messages the same way, from one shared place.

Right now OrderTest has a private static Unity() that pulls ShadowLog.getLogsForTag("Unity") and maps each entry to its msg string. StartAppTest uses ShadowLog directly instead: it checks the size and then calls get(1).msg. Both classes extend GameCase, so the helper belongs there as a protected static method. Every test that watches the messages sent to the script can then use it, and no subclass has to depend on ShadowLog itself.

With the helper in GameCase, I drop it from OrderTest along with its Collectors and ShadowLog imports. List is still imported in OrderTest and probably still used. GameCase needs the List, Collectors and ShadowLog imports. In StartAppTest, both the Settle condition and the assertEquals move to Unity(), which returns plain strings, so the comparison drops the .msg. Its ShadowLog import goes away.

This is a pure refactor. The existing assertions, such as expecting "Shop.OnBuy(2&0)" as the second message, should keep passing unchanged.